The update dialog in the settings screen checks whether release notes are empty through an unclear helper, `h05.a0`, so nobody reading it can tell what the check does. I want that check to call the standard blank-string test directly, so the fallback description reads plainly. This matches how the other string checks are being cleaned up across the app.

In SettingsContent, the update prompt builds its title as "Update to " plus release.version. It takes release.notes as the description and swaps in "A newer Lumo Player is ready to install." whenever `h05.a0(description)` returns true. From the comment and how it is used, `h05.a0` is probably a blank check. The name says nothing, and the same helper family turns up in ActionDispatcher, PlayerUtilsKt, ContentCollector and CoroutineTask2. Those files are moving to `StringsKt.isBlank`, `trim`, `substringBefore` and the like. Keeping one local wrapper here would leave the code inconsistent, so I am calling `StringsKt.isBlank` directly and importing kotlin.text.StringsKt. I am also updating the comment so it names the real function.

The behaviour has to stay the same. Empty notes and notes made only of whitespace should still get the fixed text, and any real notes should pass through unchanged. I still need to confirm that `h05.a0` matches isBlank exactly, and I should check what happens when release.notes is null. A test should cover three cases: empty notes, whitespace-only notes, and non-blank notes kept verbatim.